The fragments look up required child views through an unclearly named helper, g0_2.a, imported from androidx.lifecycle. The name says nothing about what it does and ties view lookup to an odd dependency. Required-view lookups should use the standard, readable view-binding child lookup. The "Missing required view" failure should stay as it is.

Right now requireBoundView in VoucherGenFragment calls g0_2.a(root, id) to find a child view. If the result is null, it throws a NullPointerException that names the resource name of the missing ID. The helper's name is unclear. It sits in androidx.lifecycle, which is an unlikely home for view lookup, so anyone reading it has to guess its contract. SettingsFragment, AboutFragment, HomeFragment and DashboardFragment use it the same way. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job: it returns the child or null, which is what the existing null check expects. Swapping the call and the import keeps the error path and message the same.

I'll change every caller together. If I leave one behind, the import stays mixed and g0_2 can't be dropped later. The other fragments not shown here may also use g0_2, so they still need a look. I also need to check that the viewbinding artifact is on the classpath. A test should inflate a layout that is missing one ID and check that the exception names that resource. It should also check that a complete layout binds without an error.